The code that stores the chosen scan filter after a result is posted no longer fits the current preference cache. It uses a filter field and key constant that the cache no longer provides under those names. The selected filter name, or the mixed-filter fallback, must still be cached and written to preferences so the next scan restores it.

In ResultPoster, when filters is non-empty, both branches save a filter name. With more than one filter, the name comes from AppHelper.decodeString. With a single filter, it is picked per filter type, falling back to "filters_mix", and saved only if non-empty. Each branch gets the cache through PreferenceCache.factory.getInstance(activity), assigns cachedString, and writes via PrefsHelper.putString2 under PreferenceCache.filterKey. PreferenceCache has probably renamed that field to cachedStringB, and the filter preset key probably now lives on ScanPageSnapshot as FILTER_PRESET_KEY. So these references need updating, and the same update is needed in both branches.

PreferenceCache keeps a factory alias on its companion, so I could leave that call alone. I'll use the companion's getInstance directly anyway, to match how other callers such as ActionClickListener now reach the cache. The context passed to PrefsHelper stays preferenceCache.appContext, and the final false argument stays. A test should pin down two cases. With multiple filters and with a single filter, the same name must land in cachedStringB and be persisted under the preset key. In the single-filter branch, an empty name must write nothing.